The code reaches the default Realm through `io.realm.m0_2.Q()`, an unclear name that says nothing about what it returns. This includes the account-deletion test in MessageScreenActivityTest. Callers should instead use Realm's own default-instance accessor, so the code reads plainly and depends on the standard Realm API.

Right now MessageScreenActivityTest imports `io.realm.m0_2` and calls `m0_2.Q()` to get the Realm it hands to `ProductRepository.getShopSettings`. It does this before turning account deletion off and opening the MY_ACCOUNT menu. The same pattern appears in many places: the shop-settings lookups in the web view clients, the preview and live-config error runnables, the profile click listener, and the current-user lookup in `AddressRunnable`. `Q()` is probably meant to return the default Realm, but the name gives no hint of that. I want every caller to use `Realm.getDefaultInstance()` so the intent is plain.

The swap is mechanical. The import changes to `io.realm.Realm`, and fully qualified call sites change to `io.realm.Realm.getDefaultInstance()`. I'm keeping the call structure exactly as it is, including the places that look up settings twice in one condition, so behaviour only changes if the two accessors differ. Whether `m0_2.Q()` really matches `getDefaultInstance()` still needs a look, and so do any remaining references in unseen files. This test already covers the behaviour: with deletion disabled, tapping delete should send the user to the prefilled message screen. It should keep passing unchanged.